The action list in the onboarding flow's ActionListSubtask cannot be read when the payload contains null entries. Decoding fails on such responses, so the subtask cannot be shown. Null items should be accepted and kept as nulls in the list, and the rest of the list should still be read.

The childSerializers array in ActionListSubtask gives a lazily built serializer only for element 3. It is a ListSerializer over app.onboarding.serializers2.ActionListItemSerializer. The other indices throw IllegalStateException because they use plain serializers. ActionListItemSerializer is non-null, so any null entry inside the list makes decoding fail for the whole record. The smallest fix is to wrap the element serializer with the nullable extension from kotlinx.serialization.builtins, which also needs that import. Filtering nulls out inside the item serializer would hide data and change what callers see. Making the whole list nullable would not help, because the failure is per element.

The declared property type for that field probably also has to become a list of nullable items. The nullable variant now hands nulls to that field, and app.onboarding.serializers2.ActionListSubtaskSerializer and any code that iterates the items still need a look so they handle them. A test should decode a list that mixes null and non-null items. It should check that the nulls are kept in order and that an all-non-null list still round-trips unchanged.